The upload completion check compares the response status against a bare literal 200. The intent behind that number is easy to misread and easy to drift from. Success should still mean an exception-free HTTP OK response, but expressed through the standard named status rather than a magic number.

In the completion handling of UploadTask, the code calls the callback's onSuccess only when result.getStatusCode() equals 200 and result.getException() is null. Any other outcome goes to the else branch. The comment above the check already says only an exception-free HTTP 200 counts as success, so the behavior is right. The problem is the raw literal, which says nothing by itself.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means importing that class. Its value is 200, so the condition stays exactly the same. Other 2xx codes such as 201 or 204 still fall into the else branch, and I am deliberately not widening success to a range here. A test should check that a 200 response with no exception reaches onSuccess, and that a non-200 code, or a 200 with an exception, does not. Other places that hardcode status codes probably deserve the same treatment and need a look.